The null-check helpers in SSSActivity, and in the other activities, views and bindings, are called through an unclear class, `S8.i` or `S8.Intrinsics`, with one-letter methods like `d` and `e`. This makes the checks hard to read. They should call Kotlin's standard `Intrinsics` helpers by their real names, with the same behaviour.

In `bindLayout`, SSSActivity gets the binding's root view and passes it to `i.d(root, "getRoot(...)")`. Then it hands the root to `f2_2.a` and sets the view model and title. The helper comes from `S8.i`, a class whose name says nothing. Other classes use the same helpers as `S8.Intrinsics`, `S8.i.d` or `i.e`. The call sites match the shape of kotlin.jvm.internal.Intrinsics: `d` with an expression and a "getX(...)" label acts like checkNotNullExpressionValue, `e` with a parameter name acts like checkNotNullParameter, and the single-argument `b` acts like checkNotNull. I will switch the import to kotlin.jvm.internal.Intrinsics and use those named methods.

I will keep the argument strings exactly as they are, because they probably end up in the exception message. I am not adding a local wrapper, so each file makes its own small edit to its import and call sites, and the files that call `S8` by its full name change only those call sites. The remaining `S8.` users across the project still need a sweep. It is probably worth checking that the Kotlin stdlib is on the compile classpath. A test should pin that a non-null root still binds the same way.